The enum that models the wrapper's MediaPlayer lifecycle states is called PlayerState2. The trailing "2" says nothing about what the type is. It reads like a leftover duplicate, and anyone reading the command table, the wrapper or the audio service has to look it up to see that it is the MediaPlayer state machine. Please give the type a descriptive name that says it represents MediaPlayer states, and update every use across the project. Nothing about which commands are allowed in which states, or how state transitions happen, should change.

PlayerCommand maps each MediaPlayer call to the set of wrapper states in which the call is legal. Each constant carries an EnumSet of PlayerState2, and isAllowedIn just checks whether that set contains the state. NONE and RELEASE take every state. SET_DATA_SOURCE takes only IDLE. RESET takes the complement of RELEASING and RELEASED. PAUSE, PREPARE_ASYNC and GET_DURATION each list their own states explicitly. The rest share two helper sets inside Sets: ACTIVE covers IDLE through PLAYBACK_COMPLETED, excluding ERROR, PREPARING and the release states, and PREPARED covers PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED.

The logic is fine; the problem is the name. PlayerState2 gives no hint that it is MediaPlayer's state table, and the numeric suffix suggests some other PlayerState it must be told apart from. The enum's own doc comment is about the RELEASING state and doesn't explain the name. MediaPlayerState says what the type is and matches the wording in PlayerCommand's class comment, "MediaPlayer's state table".

A plain rename is the only sensible approach. A Java enum can't be subclassed or aliased, so keeping the old name next to a new one would mean two parallel types and conversions between them. That would add risk and no benefit. I'll change the type name and its constant references, and keep the constant names, the membership of each EnumSet and the isAllowedIn and isCommand logic exactly as they are. The Sets holder stays private and static, with ACTIVE and PREPARED built from the same constants.

PlayerState2 is referenced in several places beyond this file, and all of them must move together or the build breaks. In MediaPlayerWrapper that means the volatile state field, the initial IDLE in the constructor, setState's parameter, isPreparing, the STARTED check in seekTo, and the IDLE check and ERROR transitions in setDataSource. It also covers PreparedForwarder, CompletionForwarder and ErrorForwarder, and AudioService.onPlayerStopped, which compares against PLAYBACK_COMPLETED. The enum is public, so its source file has to be renamed to match. I still need to search for anything that refers to the type by its string name, such as logging, reflection or saved state. A search should also catch any remaining occurrence in comments or resources.

The one edge case that matters is behavioural drift. Because the enum's constants don't change, EnumSet.allOf and complementOf produce the same members. Order-dependent behaviour like EnumSet iteration or ordinals should stay the same as long as the constant order stays the same, and from the enum header it does. A typo that swaps a constant inside one of the long EnumSet.of lists would still compile, so those lines need careful checking rather than trusting the compiler.

A test should pin down the full command-by-state table: for every PlayerCommand and every MediaPlayerState, assert the result of isAllowedIn. At minimum it should check that SET_DATA_SOURCE allows only IDLE, that RESET rejects only RELEASING and RELEASED, that NONE and RELEASE allow everything, and that ERROR and PREPARING fall outside both ACTIVE and PREPARED. A smaller check should confirm that isCommand is false only for NONE.